The onboarding "other details" screen inflates the layout and binding built for the existing-customer flow. Onboarding should use its own icon-and-text layout so the screen looks right, and so changes to either flow no longer affect the other.

OnboardingOtherDetailsFragment currently inflates FragmentExistingCustomerOtherDetailsBinding, which comes from the existing-customer screen. The intent is to switch it to the icon-and-text layout under app.databinding, which is IconTextBinding. The rest of onCreateView depends on the binding exposing a viewModel variable, which gets viewModel55 (an OtherDetailsViewModel), and a titleText view whose text is read right after inflation. The comment there says this read must come after inflate, so the new layout has to declare the same viewModel variable type and a view with id titleText. Otherwise the generated binding won't compile, or the title will read empty.

I will retype the lateinit binding field and the inflate call and keep everything else as is. Other files probably need work too: the layout itself, maybe a variable declaration, and any callers that touch fields that only existed on the old binding. Those still need a look. A test should inflate the fragment and check that the view model is bound and that titleText returns the layout's title.